Turning a stored speaker into a SpeakerDomainModel is written out twice today. The speakers repository has its own private conversion, and the partner-side mapper that builds a PersonListItem from a SpeakerEntity copies the same eleven-field construction by hand. The two have to agree: a missing first or last name becomes an empty string, and the picture and tags go through DataModelMapper. But nothing keeps them in step, so a new speaker field or a change to the name rule could land in one and not the other. There should be one conversion that both places share, with no change in behaviour.

Right now SpeakersRepositoryImpl has a private toDomainModel(entity: SpeakerEntity). searchSpeakers, observeSpeakers and observeSpeaker all call it, either through a method reference or directly on it.first(). The partner mapper file has SpeakerEntity.toDataModel(), which wraps a SpeakerDomainModel in PersonListItem with false as the header flag. It builds that model field by field in the same order: id, orEmpty names, position, company, attachment via DataModelMapper, tags mapped through toProfileTagDomainModel, phone, website, external link, isVip. These are two copies of one rule, and only because the repository's version is private.

I'll lift the repository's conversion out of the class as a top-level internal extension, SpeakerEntity.toSpeakerDomainModel(), in the same file. The partner mapper can then import it from app.agenda and shrink toDataModel to PersonListItem(toSpeakerDomainModel(), false). I could make the private method public on the repository instead, but that would tie a mapper to a repository instance for no reason. An extension on the entity reads naturally at both call sites. I'm calling it toSpeakerDomainModel rather than reusing toDomainModel or toDataModel, because the partner file already has several toDomainModel/toDataModel extensions on other types, and a distinct name keeps imports unambiguous.

Other changes that follow: the repository call sites switch from ::toDomainModel to lambdas, and the partner file drops its now-unused SpeakerDomainModel import. The internal modifier assumes both files are in the same module, which I should confirm. A test should pin down that a null firstName or lastName comes out as an empty string, that null tags stay null rather than becoming an empty list, and that PersonListItem from toDataModel still carries false as its header flag.